The troubleshooting dialog listens for the step stream to complete each time it resumes, so that it can dismiss itself, but that subscription is never released. Each resume adds another listener, and listeners can outlive the fragment and try to dismiss a dialog that is already gone. The dialog should keep at most one such listener and drop it when the fragment is torn down.

Right now `onResume` subscribes to `troubleshootingViewModel.visualInfo` with `doOnComplete { dismissAllowingStateLoss() }` and discards the returned disposable. Every pause and resume cycle stacks up another live subscription on the same stream. None of them is cancelled in the teardown method, which only clears `compositeDisposable`. So when the stream completes, several subscriptions can fire `dismissAllowingStateLoss()`, possibly on a fragment that has already been destroyed.

I don't want to add this subscription to `compositeDisposable`, because that would still collect one entry per resume until teardown. A `SerialDisposable` fits better. Each `set` in `onResume` disposes the previous subscription and keeps only the newest. Calling `dispose()` in the same teardown method that clears `compositeDisposable` cuts off the last one. That call is terminal, and any later `set` is disposed straight away. This matches the intent as long as the fragment does not resume after that teardown, which I should confirm against the lifecycle method it runs in. A test should check two things. After several resumes, completing the stream dismisses only once. After teardown, completing the stream does not call `dismissAllowingStateLoss` at all.